The A/H bottom widget still relies on the older minute price view and the older stock quote value object. The rest of the minute-chart code, including the control that holds the price and deal-volume panels, is moving to the newer price widget. This widget needs to follow, so that both places show the same intraday price line and take the same price range. Its quote reply should also decode through the current stock record type.

Right now AHBottomWidget keeps its price panel as a MinutePriceViewNew. It feeds that panel the previous close and a max/min pair through setMaxMinValue. When a quote reply comes in, it rebuilds closePrices and then decodes each record into a Stock2955Vo, calling result.decode(reader, codeType, nameLength). From each record it takes result.code and passes it to findOrAddItem. MinuteControlView is switching its pricePanel to MinutePriceWidgetView. If this widget stays on the old class, the two screens draw the intraday line with different views. So I'm retyping minutePriceView as MinutePriceWidgetView. The range call becomes setPriceRange(maxValue, minValue), with the max first as before. setClosePrice stays as it is. The record type becomes Stock3402Vo, and I'm assuming it keeps the same decode signature and the code field. That needs a check, and so does whether it reads the same bytes per record as the old type, or the rest of the loop will misalign. The layout probably has to declare the new view class under the id this widget looks up. Otherwise the cast fails at inflation time, and I still need to look at that. A test should feed a two-record quote reply and check that both codes reach findOrAddItem. It should also check that the price view gets the previous close and the max/min range in that order.